When the vision step returns facts for fewer photos than were sent, a photo that received no facts can end up with another photo's scene in its caption, because the model's facts are tagged for a different image. Each photo should get only its own facts, or none, so captions never describe the wrong image.

Vision results come back as a list of VisionPhotoFacts, where some entries carry an assetRef and some do not. SocialCaptionV2Orchestrator.mergeVisionFacts maps these onto the refs sent to the model. I think the merge probably falls back to list position too eagerly. With refs a, b and c, and facts for one untagged photo and one tagged "c", the tagged "c" entry sits at index 1. It likely lands on "b", the photo that actually got nothing. The fix is to let an explicit assetRef decide the target. Position should only place untagged entries, and never a fact that already names another photo.

There is one edge case to cover. An untagged entry is still placed by its position, so the first one goes to "a". A ref with no match should stay absent from the result rather than borrow a neighbour's facts. The test should pin three things: "a" gets 沙滩, "c" gets 街角, and "b" has no entry. I still need to check how callers treat a missing entry. Probably they already handle a photo with no facts.